The identify-master web service responses don't match their own WSDL schema. When the short proposal form is returned, each entry is written as a "proposal" element. The schema declares the short form as "proposalMetadata" and reserves "proposal" for the full form. Clients that validate or bind against the WSDL misread or reject these responses. The short-form entries should come out under the name the schema declares.

In the execute path, the else branch loops over result.getProposals() and appends a "proposal" element for each one. It sets masterId from related_master_id and also sets matchRelatedId. The full-form branch also writes "proposal". So both forms end up with the same element name. The schema builder, though, declares proposalsType as a sequence of "proposal" typed with proposalFullType, followed by "proposalMetadata" typed with proposalSimpleType. The existing comment even records this mismatch. Schema-driven clients therefore try to parse the short entries as the full type, which is wrong.

I could change the schema so both forms are named "proposal", but then one element name would need a choice between two types, which is awkward for clients. Renaming the short-form element in execute to "proposalMetadata" is the smaller fix and matches what the schema already publishes. The schema stays as it is; only its comment needs updating to describe the now-consistent behavior. Anyone consuming the old "proposal" name for the short form will break, so that is worth checking. A test should request the short form and assert that the proposals children are named proposalMetadata with masterId and matchRelatedId set. It should also check that full-form output is still named proposal.